The LED cleansing settings screen no longer builds because it calls the premium settings preview dialog and the FAQ care navigation host with argument names those APIs no longer accept. Update the calls so the screen compiles and keeps its current behaviour.

In Luna5LedCleansingFragment, the premium settings preview is opened through PremiumDeviceSettingsPreviewDialogFragment.newInstance using named arguments previewIndex and faqPopupSource. The "try for free" path goes through navigateToChooseYourPlan, which calls FaqCareNavHostActivity.start with a named jumpId. These parameters were probably renamed elsewhere to index, source and navId. Kotlin matches named arguments strictly by name, so these call sites stop compiling.

I will rename the arguments at the call sites and leave the values as they are: index 1, the "Settings-LED Extend" source string, and the chooseYourPlan jump destination id. Adding deprecated overloads with the old names to the callee would be the other option. It keeps two spellings alive, though, so I prefer updating the callers. Other fragments that call these two entry points probably need the same renames, and I still need to search for them. A useful check is that tapping the LED extend option opens the preview at index 1 with the same source, and that choosing "try for free" still lands on the choose-your-plan screen.